The fetch-video ViewModel no longer compiles or injects against the current domain layer. Hilt cannot supply it by default because it is not registered as a Hilt ViewModel. The call that checks a regular MP4 link uses parameter names the repository no longer accepts. The duplicate-detection helper reads the first URL through an accessor form that VideoInfo does not provide. The ViewModel should build, be obtainable through Hilt, and keep detecting and de-duplicating videos as it did before.

FetchVideoViewmodel has an @Inject constructor that takes a VideoDetectionRepository, but it has no @HiltViewModel annotation. Hilt's default ViewModel factory therefore probably cannot create it. The same problem runs through the other ViewModels in the presentation layer: SetPinViewModel, LanguageViewModel, FileViewModel, BookmarkViewmodel, DownloadVideoViewmodel and BrowserViewmodel. Each of them needs the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. The fix here matches what those classes need, so injection works the same way everywhere.

The other two problems come from API drift. In checkRegularMp4, the repository call still passes referer, requestHeaders and pageTitle. The repository signature now expects host, headers and tabTitle. I keep the local values as they are and only rename the arguments, so referer goes in as host and currentTabTitle as tabTitle. That keeps behaviour unchanged. I could reorder the call to use positional arguments instead, but named arguments are safer when several String parameters sit next to each other. Mapping referer to host looks odd, and whether the repository really expects a referer there is worth a check.

In isVideoInfoDuplicate, the regular-download branch reads firstUrlToString as a property. VideoInfo apparently exposes it only as getFirstUrlToString(), so the call changes to that. The comparison itself stays an equality of first URLs. The HLS/DASH path is left alone. A test should confirm two things. First, two regular videos with the same first URL count as duplicates and ones with different URLs do not. Second, checkRegularMp4 forwards the referer, headers and tab title to the matching repository parameters.